The dialog classes, including HJAlertDialog, HJUpdateDialog, HJPrivacyAgreementDialog and HJPopActiveDialog, still put explicit casts on every findViewById result. The lint and IDE warnings about redundant casts make real problems harder to spot. The lookups should be written without the casts. Behaviour must stay exactly the same, including which layouts and ids are resolved.

In HJAlertDialog the layout is inflated by resolving "hj_layout_alertdialog" by name. The title, content, negative and positive TextViews are then fetched by passing ids, also resolved by name through HJGameRhelperUtil.getIdResIDByName, to containerView.findViewById, and each result is cast with (TextView). The other dialogs look up their TextViews and ImageViews the same way. Recent Android SDKs declare findViewById generically, so the type is inferred from the assignment target and the cast is redundant. That is probably the source of the warnings. I'm dropping only the casts and leaving every resource name, id string and following setText or listener call as it is.

I considered a small typed helper wrapping the name-based lookup. It would change more call sites than needed, so plain removal is simpler. Removing the casts does not change what happens when a lookup fails: a view of the wrong type would still throw ClassCastException at the assignment, and a missing id would still give null. This relies on compileSdk being 26 or higher, which the build probably already has but still needs a look. Nothing new needs a test. I just need a build with no errors and a check that each dialog still shows its text and handles clicks.